Several test classes carry their own private copies of helpers the shared test driver already offers, or should offer. MapSearchTest has its own finger-drag routine and its own lookup of the booking being set up. TrackTest builds and stores addresses by hand, and its addresses can't carry their own town or coordinates through the shared address helper. These copies drift apart: MapSearchTest's drag doesn't idle the main looper, and it uses different coordinates and timings from the shared one. The tests should share one gesture and one set of lookup helpers, so they behave the same way everywhere.

Right now MapSearchTest has its own `drag(MapView, dx, dy)`. It dispatches a down at (100,100), one move 50ms later and an up 100ms after the down, straight to the map, and it never idles the main looper. AppDriver's `drag(View, dx, dy)` starts at (100,300), sends two moves at the half and full offsets 10ms apart, sends an up, and then idles the main looper. MapSearchTest also has a private `draft()` that asks the BookingDao for the unique booking whose SettingUp flag is true. Other tests probably need the same lookup, so I want it on AppDriver next to the other helpers. Once it is there, MapSearchTest can import both statically and drop SystemClock, MotionEvent, BookingDao and BookingDaoProvider.

I'd rather fit the shared drag to the gesture MapSearchTest relied on than keep two versions. So AppDriver's drag becomes one down, one move to the full offset and one up, and it keeps the looper idle at the end, which the private copy lacked. The timings stay short (10ms and 20ms), unlike the private copy's 50ms and 100ms. Any map fling may therefore come out faster, and the map tests' expectations need a look. The start point at y=300 also has to land inside the MapView, which is probably true but is worth checking. `turn` goes through the same drag, so the wheel still has to settle on the intended item with a single move. I'll also tidy its item-height fallback: use the centre child's height, or 50 when that is zero.

For TrackTest, AppDriver's address helper gains an overload that takes a town and coordinates. The old three-argument form delegates to it with Leeds, 53.8 and -1.55. The Address constructor takes longitude before latitude, so the order must stay right. The tests themselves are what pin this down: the map-search drag and wheel-turn tests must still pass, and TrackTest's addresses must keep London and their coordinates.